After pull-to-refresh on the comments list, paging stops working. Once the list has loaded every comment and shown the end footer, a refresh reloads the first page but never fetches later pages again. The old end footer also stays. Refresh should start paging over cleanly.

When every page has been fetched, the method that marks the list finished sets loadedAll to true and adds a freshly inflated footer to mListView. It keeps no reference to that footer. onRefresh clears mAdapter and resets currentCursor before calling downloadComments, but it leaves loadedAll true. So the scroll-driven paging probably still thinks there is nothing more to load, and the footer stays under a list that has only its first page. I'll keep the footer in a field, endFooter, so onRefresh can reset loadedAll to false and remove that exact view. Keeping a reference is simpler than clearing every footer, because it touches only the one this fragment added. If no footer was ever added, endFooter is null. I still need to check how removeFooterView behaves with null on this platform.

The test should page to the end, refresh, and then page to the end again. It should check that the count returns to the full total and that exactly one footer is present. Checking the footer count catches both a leftover footer and a duplicate added on the second pass.